The category-adding dialog code in AddPrdCatActivity no longer compiles against the build setup the project is moving to. Assigning the dialog's findViewById result straight to ImageView and EditText fields fails there. The screen should build again and behave exactly as before.

Right now the dialog setup assigns md.findViewById(R.id.nemadak) directly to the ImageView field nemadak, and md.findViewById(R.id.et_grName) to a local EditText. That relies on findViewById being the generic form that infers the target type. The build we are moving to probably resolves the dialog's findViewById to a plain View instead, so both assignments stop compiling. The same pattern turns up in other activities that fill RadioButtons, CheckBoxes and RecyclerViews from dialogs.

The smallest fix is an explicit cast at each assignment to a View subtype. That keeps the behaviour, since the ids already point at those widget types. It does not need a helper or a rework of the dialog code. Call sites that only need a View, such as btn_rmv and the direct setOnClickListener on nemadak, already compile and can stay as they are. A test only has to confirm that the dialog opens, the icon is clickable and the group name field still reads input.